In the goods selection dialog, the confirm button in "add to cart" mode (function "0") adds the item to the cart directly. It skips the spec and stock checks that the dedicated add-to-cart button makes. The user can then add an unselected or out-of-stock spec. Confirm should follow the same rules as that button, just as the buy-now mode already does.

Right now the confirm click handler checks login, then branches on mUIStyle.function. For "0" it calls Utils.addToShopCar directly with the detail id, specId and the quantity text from etNum. Any other value delegates to tvBuyNow.performClick(), which picks up that button's spec and stock checks. So the add-to-cart path misses the validation that the buy-now path gets, and nothing stops a missing specId or a quantity above stock from going through. The comment already says the buy-now path includes those checks, so the intent is that both paths behave like their real buttons.

The simplest consistent fix is to call mMainDialogBinding.tvAddShopCar.performClick() for "0". I don't want to copy its checks inline, because the copies would drift apart. I'll update the comment to say both paths delegate. It still needs a look whether tvAddShopCar's handler does its own login check or dismisses the dialog differently. A test should confirm that with function "0" and no spec selected, nothing gets added. It should also confirm that a valid selection still adds with the entered quantity.